The binding classes read DataBindingUtil's shared mapper through a field called `a`. That name says nothing and makes the static helpers hard to follow. The field is going by a descriptive name, and every binding class, starting with FragmentIntroVideoBinding, needs to reference the field under that name so that the project still compiles and the mapper is still initialized before inflate and bind run.

Each static factory in FragmentIntroVideoBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before it delegates. This applies to the two `inflate` overloads and to `bind(View)`. The local variable is never used. The read is there only for its side effect, as the comment about reading the mapper says: it makes sure DataBindingUtil is initialized. The field is becoming `sMapper`, so any class that still reads `a` will stop compiling. I am changing only the field reference in each of the three methods. The comments, the delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`, and the abstract `setIntro` stay as they are.

I could drop the unused local altogether. That would risk losing the class-initialization side effect the comment relies on, so I am keeping the read and changing only the name. The same reference appears in the other binding classes, such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding, and in others probably not yet listed. All of them must move to `sMapper` together. A project-wide search for `DataBindingUtil.a` will confirm none are left. The test that matters is the build compiling, plus inflating a binding before anything else has touched DataBindingUtil.